The multicast channel misbehaves around its lifecycle and multipart reassembly. Once shut down, its listening thread never ends: it stays blocked waiting for datagrams and keeps looping. Activating a channel a second time fails with an unclear thread error instead of a channel error. When a part of a multipart message is lost, its incomplete trace stays in memory forever. A part received twice counts twice, so a message can be assembled while a part is still missing. Shutdown should really stop the channel, and reassembly should drop abandoned traces and ignore duplicate parts.

Today `shutdown()` only clears the `active` and `enabled` flags. `run()` loops on `while (true)`, and the thread is almost always blocked in a receive on `multicastSocket`, so the flags are never even checked. The thread outlives the channel and holds the socket open. `activate()` sets `active` and calls `this.start()` unconditionally. Because the channel is itself the thread, a second activation calls `start()` on a thread that already ran, and that fails with a low-level thread error rather than a `ChannelException`.

To stop the thread I close the socket in `shutdown()`. That breaks the blocking receive. The loop condition becomes `active && !multicastSocket.isClosed()`, so the next check ends the loop whichever of the two signals comes first. I still need to confirm that the catch inside the loop swallows the resulting socket exception rather than rethrowing it. It probably just logs it, and then the condition ends the loop. For `activate()` I check `getState() != Thread.State.NEW` and throw a `ChannelException`, stating plainly that a channel is not reactivated after shutdown. Making the thread restartable would mean reopening the socket and creating a new thread, which is a much larger redesign.

In reassembly, `multipartBuffer` holds one Vector per trace. A trace is matched on related message ID and timestamp, and it is complete when `v.size() >= msg.getNumberOfParts()`. Nothing ever removes a trace that never completes. The parts of one message are sent back to back, so I give each trace a local arrival time and drop it after `TRACE_LIFETIME`, which is 60 seconds. I use the local clock, not the message timestamp, because the sender's clock need not match ours. I keep the times in a separate `IdentityHashMap` keyed by the trace Vector. A plain HashMap would break because Vector's `hashCode` and `equals` depend on its contents, and those change each time a part is added. Two different traces could also compare equal. Wrapping each trace in a holder object would also work, but it would change the shape of `multipartBuffer` for every place that walks it.

Every place that adds a new trace records its time, and the completion path removes the entry along with the trace. The cleanup runs at the start of handling each multipart message. That means a stale trace only goes away when some later multipart message arrives, not on a timer. I accept that, because it costs no extra thread and the leak is still bounded.

For duplicates, before adding a part to a matched trace I scan the trace for the same part number and return if it is already there. Without this check, a repeated datagram pushes `v.size()` up to the part count and triggers assembly with a hole. The scan is linear in the number of parts, which is small.

Tests should pin down the following. A second `activate()` throws `ChannelException`. After `shutdown()` the listening thread actually terminates. A duplicated part does not complete a message early, and the message still assembles once the real missing part arrives. Testing trace expiry directly would need a 60-second wait or a way to inject the clock, so it may have to stay a reasoned case. The cluster tests that resend messages on the group channel should also keep passing with these changes.